The Car class is hard to read and review. Several spots use odd forms: assignments buried inside if conditions, throwaway temporaries that only hand a value back to a field, a local declared far from where it is used, arrays filled through chained expressions, and a call whose result is thrown away. None of this changes what the car does, but it hides the real logic in rendering, wheel speed averaging, gear selection and the car-definition loader. I want the class tidied so each step reads plainly, with behaviour, fixed-point results and the order of data reads exactly as they are now.

The class works, but much of it is written in a roundabout way. In render and the stepping render loop, and again where grip is spread over the wheels, each wheel is fetched with an assignment inside the if condition, as in `(wheel = this.wheels[i]).enabled`. In updateGear, many rpm updates go through two locals, `self` and `value`: `self = this; value = ...; self.rpm = value;`. The constructor computes the drag scale into a local `scale` and then copies it to `dragScale`. None of these detours does anything, and each makes the reader stop and check that nothing subtle is going on.

My plan is to rewrite each of these as the plain statement it stands for. The wheel loops declare `Wheel wheel = this.wheels[i]` and then test `wheel.enabled`. The gear code assigns `this.rpm` directly, with the same expressions: `this.maxRpm - 3000`, `this.computeRpm()`, `1000` and `this.maxRpm`. I keep every branch and every computeRpm call where it is, even where a later line overwrites the result. I have not checked whether computeRpm has side effects, and this is only a readability pass. The drag scale expression stays as it is, with all its casts and shifts, and is assigned straight to `dragScale`.

The wheel speed average needs a closer look because it is fixed-point. Today `speed` is declared as a long before the loop, and each enabled wheel adds to `wheelSpeed` through `speed = this.wheelSpeed; this.wheelSpeed = speed + (long) angularSpeed`. That is just `this.wheelSpeed += this.wheels[i].angularSpeed`. The field must already be a long, since a long is stored in it. After the loop, `speed` can be declared where it is first used. The `(long)` cast on `count` can go, because dividing a long by an int already promotes the int to long. The division by zero when no wheel is enabled stays as it is. I am not changing what this code does.

In the loader, the `wheelAtribute` branch reads three booleans into separate locals and then copies them into an array through a chained assignment. An array initializer that calls `DataReader.readBool` three times gives the same result, because Java evaluates initializer elements left to right, so the stream is consumed in the same order. The attributes array is split into a separate declaration and first assignment, and the readFixed calls stay in the same order. The texture branch calls `AssetStore.getInstance()` and throws the result away before calling the static `AssetStore.getImage`. I want to drop that call, but I still need to look at getInstance first. If it lazily sets up state that getImage relies on, the call has to stay.

Nothing outside this class should need to change. No field, signature or visible behaviour changes, and the surrounding comments about fixed-point scales and the reverse-gear rule still describe the code accurately.

A test should fix the current behaviour before the cleanup and check that it still holds after. For a car with a known mass and box, `dragScale` should come out to the same value. The averaged `wheelSpeed` should be the same for mixes of enabled and disabled wheels. The rpm and gear should be the same across braking at low speed, downshifts below 3500, upshifts near `maxRpm - 1500`, and the clamps to 1000 and `maxRpm`. Loading a car definition that has a `wheelAtribute` entry followed by more commands should give the same flags and attributes, and the stream should end up at the same position afterwards.